The request-building code in the SDK's model classes refers to the HTTP request body through an import `d.b0`, whose name is unclear. These classes should use OkHttp's own `okhttp3.RequestBody` type instead, so they read clearly and stay consistent with the networking layer they call into.

Right now each method here builds a HashMap of parameters, such as `pageNo` or `recordNo`. It passes the map to `CommonUtils.convertMapToRequestBody` and stores the result in a local variable typed `b0`, imported from `d.b0`. That variable then goes to `mApiService` calls like `getAdditionalRecordListInfo` and `deletePolicy`. The `b0` name is unclear and says nothing about what the value is. Since the value is an HTTP request body handed to OkHttp/Retrofit-style service methods, the honest type is `okhttp3.RequestBody`.

The fix is to swap the import and the local variable types. It is not enough to add a type alias or leave `b0` in some places. That only compiles if `convertMapToRequestBody` returns `RequestBody` and the `mApiService` methods take it. So `CommonUtils` and the API service interface probably need the same change, and that still needs a look. The sibling models (TranscribeModel, UploadedModel, UploadLogsModel, RemoteShareModel, WaitingUploadModel) get the identical edit. Behaviour should not change. A check that the project compiles and that the request payload is unchanged is enough.